The message classes in com.appbrain.config and com.appbrain.events, including AppInfo, run on a small in-house protobuf runtime under com.appbrain.f. Its types and methods have single-letter names (aq, bs, bi, a(), b()), so the code is hard to read and review, and nothing in it works with the standard protobuf-lite library. These messages should use the standard com.google.protobuf lite API: GeneratedMessageLite, Parser, CodedInputStream/CodedOutputStream and typed Internal lists. The wire format, field numbers and behaviour must stay exactly as they are, and other code should be able to work with these messages as ordinary lite messages.

AppInfo extends aq and overrides a(int, Object, Object). That method looks up the method number in EnumSwitchMap.ordinalMap at index method - 1 and branches on the result. Branch 1 creates a new instance, 2 returns the default, 3 freezes the aliases list, 4 returns a builder, 5 merges through a visitor of type bb, 6 parses from an ad stream, and a later branch builds a parser lazily under a lock. Serialization goes through a(af), and b() computes the size and caches it in f_3, with -1 meaning not yet computed. None of these names says what the thing does. Each one has a clear counterpart in the standard lite runtime, so the cause of the problem is the runtime dependency and not the message logic.

I will port the class to its standard counterparts, one for one, and keep the logic as it is. The class becomes GeneratedMessageLite<AppInfo, AppInfoBuilder>, and the dispatch method becomes dynamicMethod(MethodToInvoke, ...). The switch will index ordinalMap by method.ordinal() instead of method - 1. I still need to check that EnumSwitchMap is keyed by the MethodToInvoke ordinals, or every branch will shift. Inside the branches, the old calls map to their standard equivalents: visitString, visitLong and visitList for the merge, readTag, readString and readInt64 for parsing, and isModifiable and mutableCopy for the aliases list. writeTo and getSerializedSize use the matching CodedOutputStream write and compute methods. Because aliases becomes Internal.ProtobufList<String>, the (String) casts go away.

I considered keeping com.appbrain.f and adding thin adapters around it, but that does not hold up. ClientConfig is being moved in the same step, and its entries field becomes Internal.ProtobufList<AppInfo>. That only works if AppInfo is a real GeneratedMessageLite. EventBatch and Stats move the same way, so a partial wrapper would leave two runtimes side by side.

Several details have to survive the port exactly. Field tags stay at 10, 16 and 26, and timeMillis is still read as a 64-bit value. The merge still ORs bitField only when the visitor is the merge-from visitor (MergeFromVisitor.INSTANCE), not for other visitors. The size cache keeps -1 as "not computed". The size formula still adds one tag byte per alias and adds the unknown fields' size last. On a parse failure, the partly parsed message is still attached to the exception before it is wrapped in RuntimeException, now through setUnfinishedMessage. A plain IOException is still turned into an InvalidProtocolBufferException with the same message. The default instance still has makeImmutable called on it in the static block, and aliases still starts as an empty, unmodifiable list that is copied before the first add.

Beyond this file, the ClientConfig, EventBatch and Stats ports need the same ordinal check, and their comments that describe the a()/aq.a pattern need updating. Builder classes such as AppInfoBuilder probably extend the old builder base and need to move as well. Any caller that uses the old parser() return type or the single-letter methods still needs a look.

A test should round-trip an AppInfo with a name, a timeMillis value and several aliases, and check that getSerializedSize equals the number of bytes writeTo produces. It should confirm that the bytes match what the old implementation wrote for the same values, and that unknown fields are kept. It should check that merging ORs the presence bits, that parsing truncated input raises an exception carrying the unfinished message, and that adding to aliases on a parsed message does not change the default instance's list.